The player controls offer subtitles and audio as two separate plain dropdowns: a "Subtitles" list with an "Off" entry and an "Audio" list when there is more than one track. They don't mark the current choice, have no way to turn on spoken subtitles, and behave the same on a TV as on a phone, where a dropdown is awkward with a remote. Also, the controls can time out and hide while a menu is open. We want a single subtitles button that opens one menu covering subtitles, audio tracks and spoken subtitles. It should be a dropdown on phones and tablets and a selection dialog on TV. The controls should stay visible while the menu is open.

Today BottomBar draws up to two SelectionMenu instances. SelectionMenu is a generic helper: a TextButton that toggles a local expanded flag and opens a Material DropdownMenu of DropdownMenuItems. The subtitles menu appears only when availableSubtitles is non-empty, with a null entry prepended and labelled player_subtitles_off. The audio menu appears only when availableAudioTracks has more than one entry and lists each track's labelToPresent. Each choice calls the listener and then controller.handleUserActivity(). Nothing passes state.selectedSubtitle or state.selectedAudioTrack into the menus, so neither marks what is active. There is also no spoken-subtitles toggle.

The root cause is that SelectionMenu is too generic to carry this. It knows only a label and a flat list, with no selection state, no grouping, no switch and no form factor. I could keep growing it, but a TV needs a focusable dialog rather than a dropdown. Grouping subtitles, audio and the TTS switch into one surface also doesn't fit a list of items of type T. So I'm replacing both menus with a single SubtitlesButton in its own composable. It reads LocalFormFactor, treats anything other than FormFactor.Tv as mobile, and hands off to a popup that is either the material3 DropdownMenu or the TV selection dialog. SelectionMenu then goes away, along with the DropdownMenu, DropdownMenuItem, mutableStateOf and setValue imports in this file. The KDoc line about "subtitle, audio" choices is updated to describe the single button.

The button shows when there are subtitles or when there is more than one audio track, which combines the two old conditions. That creates an edge case: a video with several audio tracks but no subtitles still gets a button labelled player_subtitles. The menu itself still offers the "Off" entry, and the audio section appears only when there is a choice. I pass the whole state through: availableSubtitles, selectedSubtitle, subtitleTtsEnabled, availableAudioTracks and selectedAudioTrack. Selection is forwarded to listener.onSubtitleSelected, listener.onAudioTrackSelected and a new listener.onSubtitleTtsEnabledChanged. PlayerState has to carry the selected values and the TTS flag, and the listener interface needs the new callback. Its implementations need a look to wire that callback through to the player.

For visibility, opening the menu calls controller.keepControlsVisible(), and dismissing it calls controller.handleUserActivity(), which restarts the hide timeout. The individual choices no longer call handleUserActivity themselves. On a TV a subtitle or audio choice also closes the dialog by clearing showPopup. That local close does not go through hidePopup, so onPopupMenuDismissed may not fire on that path. I need to check whether the TV dialog calls its own dismiss afterwards; otherwise the controls could stay pinned there. On mobile, whether a choice closes the dropdown depends on the menu content calling hidePopup. The popup signals the audio track as nullable, so I only forward a non-null track.

The "Off" subtitle maps to null in the TV item map. Lookups therefore need containsKey rather than a null check, or choosing "Off" would be dropped silently.

A Robolectric test should render SubtitlesButton under LfvpProviders with LocalFormFactor set to Compact and to Tv. It should use one subtitle and two audio tracks with English selected. It should check that tapping the button opens the menu with the audio tracks, that the selected track shows as selected, and that choosing a track or a subtitle is reported through the callbacks and closes the menu.